The binary upload code in the sync package doesn't build against the current helpers. Its imports still point at the old HTTP, JSON and background-task locations. It uses a typed, three-parameter background task and HTTP helper calls that no longer have those names. Sync uploads must compile and behave as before: post the encoded payload and hand the decoded answer to the callback.

Right now BinaryUploader.upload Base64-encodes the data and builds a BackgroundTask typed as Void, Void, String. Its doInBackground returns uploadData(params), and onPostExecute takes a String that it passes to handleResult. Inside, it posts an EncodedPayload through HttpHelper.post, sets a connect timeout of 5999, checks the response and reads the body through HttpHelper.readBody, then maps it with JsonMapper. The helpers now live in the http and json packages, and the task class is app.route.BackgroundTask. Going by how PromoActivity uses it, that class is not generic and works on Object parameters and results. The new HttpHelper offers createPostConnection, checkResponse and readResponse. So I'm updating the imports and switching to those method names. I'm making the task raw, with doInBackground(Object...) and onPostExecute(Object). onPostExecute casts the result back to String before calling handleResult.

The upload needs no task parameters, so uploadData() is called with none. That probably means its signature has to drop the parameter too; I still need to check that. The cast is fine whether the result is a String or null. The existing comment already says a null upload result makes decode throw, and the catch reports that. Other callers such as TripSyncManager get the same package moves. A test should confirm that a successful post delivers the decoded payload to the callback. It should also confirm that a status outside 2xx, which checkResponse turns into an HttpException, still goes through the catch path.